The `getAndroidId()` method in `DeviceInfo` keeps its result in a variable called `sRet`. The name says nothing about what the value is, so the method is harder to read than it needs to be. I'd like the local variable to have a descriptive name that matches what the method returns. Behaviour must stay exactly the same: the same lookups, the same fallback to an empty string on any exception, and the same return value.

Right now `getAndroidId()` holds its working value in `sRet`. It starts as an empty string. The method reads `ANDROID_ID` through `Settings.System.getString` and checks the result with `TextUtils.isEmpty`. While the value is still empty, it tries again with `Settings.System`, then `Settings.Secure` twice. Any exception prints the stack trace and resets the value to "". `sRet` is a generic name that makes a reader look at the return statement to learn what it holds. Renaming it to `androidId` makes every assignment and emptiness check read for what it is.

I'm keeping this to a rename only. The chain of lookups is odd: two pairs of identical calls, and a `Settings.Secure` key read through `Settings.System`. Whether that chain is right probably deserves its own look. Changing it here would mix a behaviour change into a readability edit, so I'm leaving it for a separate change. The variable is local, so nothing outside the method refers to it and no other file needs touching. Every read and write inside the method has to be renamed consistently, including the reset in the catch block and the final return. Otherwise it won't compile. A test should confirm that the method still returns the first non-empty value from the lookups and still returns "" when a lookup throws.